The incident detail screen no longer builds against the current shared code. The bridge-state cache, the incident tag helpers, the data contract and the incident details fragment have all been reorganised, and this activity still calls them the old way. I want the screen compiling again with no change in behaviour. Opening a specific tab from a link should still land on the right tab, adding responders should still prefill and read back the picker selection, and acknowledging, resolving and pull-to-refresh should still work. Until then the incident detail view is broken for everyone.

The activity works with several shared pieces. It reads the data contract as QuabeRoContract and builds timeline keys with Incidents.stakeholdersKey and Incidents.timelineKey. It creates the details fragment from the old fragments package with newInstance. When it opens a specific tab, it selects it by number: summary 0, alert details 1, annotations 2, incident timeline 3, stakeholders 4. It moves picker state through BridgeStateCache getter and setter calls such as setBridgeItems, setInitialPresetItems and getBridgeItems. All of these have moved or been renamed, so this file no longer compiles.

For the contract and the tag helpers, I want import aliases. Aliasing DataContract as QuabeRoContract and app.common.IncidentTags as Incidents, with AckState imported from the new location, means every existing reference in the body still resolves. It touches far less code than renaming each use, and it keeps the rest of the activity easy to review. The two key builders get their new names, incidentNotifyTags and incidentTag. I still need to check that they produce the same key format TimelineFragment was receiving before. If they differ, the stakeholders and timeline tabs could come up empty without any error.

The details fragment now lives in app.teams and is built with createInstance. Its tab selection takes a key rather than an index. That suits this code, because each branch of the tab switch already passes a full key string to showTab. I can pass that same string to selectTab, which removes the number that had to line up with a tab order. The risk moves to the string itself: each key has to match what the fragment registers. The else branch must still fall back to the summary tab. The other renames map across one for one. Loader id 1 now feeds handleSimilarViewedCursor instead of bindSupplementaryInfo. onAckOrResolve calls acknowledgeIncidents and still passes the resolve flag and the ids. refreshIncidentDetails calls fetchCorrelatedIncidents. That last name sounds narrower than refresh, so I should confirm it still invokes the finished callback, or pull-to-refresh may never stop spinning.

BridgeStateCache now uses Kotlin properties. AddRespondersConfirmActivity already reads bridgeItems, presetItems and conferenceBridgeInfo, and the picker activity reads bridgeItems and presetItems. In onAddResponders I assign bridgeItems and presetItems from pagedUsers and pagedTeams. The old "initial" setters become secondaryBridgeItems and secondaryPresetItems. That mapping is probably right, but I still need to check what those properties are used for. openPeoplePicker resets both lists to fresh ArrayLists. The picker result reads the selection back from the cache, not from the intent.

One edge case carries over from before. AddRespondersConfirmActivity casts the cache lists to ArrayList, and that cast throws if the cache holds another kind of list. So whatever this activity stores must be an ArrayList. pagedUsers, pagedTeams and ArrayList() all need to satisfy that, which is worth confirming for the paged lists.

Tests should pin down a few things. Each tab value in the intent, plus an unknown one, selects the matching tab through its key. Adding responders leaves the paged users and teams in the cache, and the confirm screen can cast them without throwing. After the picker returns, selectedUsers and selectedPolicies come from the cache. Acknowledge and resolve pass the resolve flag through. The refresh callback fires with its result.